ImageGridFragment's image loading and grid refresh go through calls named `a(...)` on the support loader manager and `f()` on the adapter. Their intent is unclear and they don't match the standard support-library API. Readers should see plainly that the fragment starts the all-images loader and then refreshes the grid once results arrive.

Today the fragment sets up the RecyclerView and then calls `a(ALL_IMAGES_LOADER, null, loaderCallbacks)` on the activity's support loader manager. Once loading finishes, it clears `images`, adds the new list, and calls `imageAdapter.f()`. The arguments match `initLoader` on LoaderManager. The second call sits where `notifyDataSetChanged` belongs after the backing list is replaced. Other files in the project are moving from the same kind of short names to the real ones, for example `adapter.f()` in BatchActivity. So I'm writing the real API names here and leaving the behaviour alone.

I'll keep `initLoader` rather than switching to `restartLoader`. Reusing an existing loader on re-creation is what the comment about activity-scoped loader ids assumes. I'll also keep a full `notifyDataSetChanged` instead of range notifications, because the whole list is replaced. A useful test checks that the grid shows the loaded images once the loader delivers its results.